In the giraffe matchstick puzzle, the success handling can fire more than once. Once the sticks are correctly placed, any further touch that still satisfies the placement check runs the solved logic again. Solving the puzzle should trigger that completion response exactly once.

Right now, `onTouch` recomputes `isValid` on each qualifying event. `isValid` requires `ivStickAnswer` to be within the bounds of `ivStickOne` and `ivStickOne.rotation` to have an absolute value strictly between 80 and 100. When that holds and `ivStickThreeTemp` sits within `ivStickThree`, the code disables the clue via `clueEnableLiveData`, rebinds the footer's `viewModel` and swaps `ivStickAnswer` to `ic_match_stick_right`, followed by whatever else that branch does. After the puzzle is solved, the sticks stay in place, so another drag or twist passes the same checks and repeats all of that. Anything non-idempotent later in the branch probably runs twice.

I'll add a fragment-level `isSolved` flag. I check it first in the condition and set it as soon as the branch is entered. I prefer this to detaching the touch listener, because the rotation detector and drag handling share `onTouch` and I don't want to change how they interact. A test should touch repeatedly after solving and confirm the success branch runs only once.